The product-fetch callback in the controller, which runs after the vendor list arrives, is written against reactive-library classes and methods with short, unclear names. That makes it hard to read and maintain, and it no longer fits the service interface, which now returns plain RxJava types. It should use the standard RxJava API while behaving exactly as it does today.

Right now Controller$14 builds one getProducts request per vendor, using the session from val$loginResult and the vendor id. It calls B(a_2.c()) and then v(new ProductResult("AppGetError")) on each, joins them all with o.F(list, Controller$14$2), and hands the joined result to y(new Controller$14$1(this, vendorlist)). From how the other controller callbacks use them, these probably mean subscribeOn(Schedulers.io()), onErrorReturnItem, Observable.zip and subscribe. RestService is switching to io.reactivex.Observable, so the old names no longer match what getProducts returns. I want a one-to-one rename, not a redesign, so I import Observable and Schedulers and keep the operators in the same order.

Here subscribeOn comes before onErrorReturnItem, while the download callbacks put them the other way round. The zip in this class also has no scheduler of its own. I keep both of those as they are rather than making the classes look alike. Controller$17 and Controller$14$1$1 get the same rename. A test should check three things. First, a failing product request still reaches Controller$14$1 as ProductResult("AppGetError") and does not surface as an error. Second, all the per-vendor results are still zipped through Controller$14$2. Third, the vendorlist passed in is the same one Controller$14$1 receives.